The supervision-matters list screen, like its sibling comment, detail, schedule, history, file and organization screens, tells its pull-to-refresh layout the outcome of a load with bare numbers such as 100 and 101. A reader has to look up what each number means, and a typo would go unnoticed. These call sites should refer to the outcomes by name, and the screens should behave exactly as they do now.

In SupervisionMattersFragment, both the offline cache path and the online response callback call refreshLayout.setResultState with a literal. An empty or missing result clears the adapter and passes 101. Any non-empty result passes 100. The online path sets 101 only when the request is not a load-more. The sibling fragments do the same, and the detail screen also passes 103 in one branch. I'm replacing each literal with a named constant on MyPTRRefreshLayout: RESULT_OK for 100, RESULT_NO_DATA for 101, RESULT_OTHER_ERROR for 103. I'm not switching to an enum, because setResultState takes these codes and other callers may still pass ints. Changing the signature would spread far beyond these screens.

I need to check that the constants on MyPTRRefreshLayout hold exactly 100, 101 and 103. If they don't, the empty-state and success views would change without anyone noticing. Every screen has to change together so no bare literal is left behind. The branch conditions must stay as they are, including the pageIndex-- on the cache path and the loadMoreContainer.loadMoreFinish call. A test only needs to confirm that the empty and non-empty paths still reach setResultState with the same integer values, both offline and online, and on load-more.